The ob4 onboarding "next" click still sends its completion event through an unclearly named analytics call. It also builds the event bundle with an unclearly named helper. Analytics logging should read as event name followed by bundle. It should match the other onboarding screens and keep the "ob4_complete" event with its engagement_time parameter.

Today OnNextClickListener computes engagementTime as the current time minus fragment.visibleStartTime. It then calls AnalyticsHolder.analytics?.Ooo0000o with a bundle built by oO0O00_2.OoO0o first and the event name "ob4_complete" second. After that it calls fragment.parentOnboarding.reset(). The helper names are unclear, and the parameter order is the reverse of the usual event-then-bundle form. The holder is also imported from the analytics package, while the sibling files are moving to app.update.AnalyticsHolder.

I plan to switch the import to app.update.AnalyticsHolder and use logEvent("ob4_complete", bundleOf("engagement_time" to engagementTime)). That uses androidx bundleOf instead of a private bundle helper. I am keeping the null-safe call, the event name, the key and the reset() ordering the same, so the event is still logged before the parent onboarding resets. OnboardingFragment logs the same event and ob4_view, so it needs the same rename. A test should check that one "ob4_complete" event carries a Long engagement_time and that reset() still runs when analytics is null.